Several names in the scanner driver class no longer say what they hold, which makes the code hard to follow and review. The overlay field is called m_th, the banner is stored as m_ToastContainer, an XmlBlock class handle is called inflater, a file filter is named after one image format, and a separator's layout params are just lparams2. I want these renamed to describe what they are, with behaviour left exactly as it is: the same banner, overlay dismiss handling and vector drawable loading. Clear names matter because this class mixes dialogs, overlays, timers and reflection.

The class keeps the overlay in a field named m_th. It is used in onDismiss, which clears the overlay's listener before calling Open(), and in the frame-update runnable, which calls updateLayout() after setting the next bitmap. Nothing in the name says this is a ScannerOverlay, and the log line in onDismiss still talks about a "ToastHelper". The banner is the same. m_ToastContainer holds a BannerView that gets vertical orientation, a width-limited layout, its frames, a 2000 ms frame time, and then becomes the AlertDialog's view before startUpdate(). Calling it a toast container points a reader at Android toasts, which this is not.

There are smaller cases in the same file. In the image directory scan, a FileFilter named pngFileFilter feeds root.listFiles(), and the results go into a list called bmpsList. A name tied to one format is too narrow for a filter whose results are treated as bitmaps in general, so I will call it imageFileFilter. I am keeping the existing comment about matching on the name ending only, since the rename does not change what the filter accepts. In the message view, lparams2 is the MATCH_PARENT by 2 px params for the separator line, so lineParams says what it is for. In the vector loader, the Class<?> obtained from "android.content.res.XmlBlock" is called inflater, which is simply wrong. It is the XmlBlock class whose byte[] constructor and newParser method are looked up, so xmlBlock is the honest name. That method also assigns the VectorDrawableCompat result to a local only to return it on the next line. Returning the call directly reads better and changes nothing, because any exception still reaches the existing catch that logs "Vector creation failed".

I am choosing plain renames over any restructuring. The code does suggest bigger cleanups, such as pulling BannerView or the reflection-based drawable loader out of this class, but those would change structure and risk changing behaviour. This task is only about readability. The new names follow the existing m_ prefix convention for fields, so the class stays consistent.

The one real risk is a missed reference. m_th is read inside the frame-update runnable, which sits in a nested class, as well as in onDismiss. Both must use m_Overlay, and since the old name goes away the compiler will catch any stray use. The fields are private, but I still need to check that nothing looks them up by name, for example through reflection or in a keep rule. The local variables have no such exposure.

Alongside this, the overlay class changes its log TAG to "ScannerOverlay", so log output reads clearly. BarcodeListener's parameter becomes barcode instead of s. Neither changes any signature a caller depends on: parameter names are not part of a Java method signature, so implementations here keep compiling. I should also take another look at the onDismiss log text, but that is a message change and can wait.

Since behaviour must not move, tests should check that it holds. With frame bitmaps present, the dialog should get a BannerView with a 2000 ms frame time, and updating should start. Dismissing the overlay should clear its listener and then call Open(). A frame change should call updateLayout on the overlay when one exists and skip it when the field is null. Valid vector bytes should still produce a drawable, and bad input should still be logged and handled as before.